In the IotComponent method that saves a finished pile's result, the local ResultModel is named `oldremarks`. That name is misleading. The object is not old, and it is not just remarks. It is the full result record: it is loaded from the database or seeded from the pile point, filled from the report, written back, and then queued for upload. Anyone reading or changing this code has to work that out first. The variable should get a name that says what it holds. Behaviour must not change in any way: the same fields, the same database update, the same upload queueing.

Today the method builds a ResultModel named `oldremarks` as a final local. It queries ResultDao with the UUID and machine id selection. If a row exists, queryReal fills the model from the cursor. If none exists, queryEmptyReal seeds it from the pile point: design values, the λ-separated actual and design location strings, the planar deviation scaled by 1000, row, sequence, and so on. After the query it overwrites many fields from the pile point and from reportModel. It sets the per-minute cement volume, which is 0 when the lift time is 0. It sets the type from isNeedUpload, updates the row through the same sqlParam1, and finally puts the object on resultQueue when serviceServer is not null.

The name `oldremarks` fits none of that. It sounds like the previous remarks string, yet the object carries every result field, remarks being only one of them. The name also makes the `setRemarks` call harder to read, because it looks as if remarks are being set on remarks. I want the variable to say what it is, and `resultModel` matches its type, ResultModel. It also matches the surrounding naming: reportModel, sqlParam1, resultDao.

The other ways of tidying this up would change structure: pulling the seeding into a helper, or splitting the query, fill, update and enqueue steps apart. Those carry behaviour risk in code that feeds both the local database and the upload queue. A pure rename inside one method is the smallest change that removes the confusion, so I am keeping the scope to that.

Every reference has to move together. That covers the declaration, both anonymous QueryCallback methods that capture the variable, the long block of setters, the `getCementVolume()` read inside the per-minute volume calculation, the UpdateCallback's `getContentValues()`, the `resultQueue.put` further down in the same method, and the explanatory comment that names the variable. Because the anonymous classes capture the local, it has to stay final. I also need to check that no other `resultModel` already exists in that scope, such as a field or parameter it would shadow. The names used here include pilePoint, reportModel, verticality, conclusion, isNeedUpload and callback, so there is probably no clash, but the compiler will settle it. A missed reference would fail to compile rather than silently misbehave. The comment that names the variable is the one spot where a half-done rename could go unnoticed in review.

Edge cases don't change with a rename, but I want to be sure the order of operations stays exactly as it is. For example, the pile point's actual location is set after the query, so it overrides a cursor-loaded value. HoleDeviationY is first seeded from the pile point and then overwritten from reportModel. Keeping every statement in place preserves that.

For tests, the behaviour to pin down is what already holds. When no row exists, the model is seeded from the pile point and then overlaid with report values. When a row exists, the cursor values are overlaid the same way. A zero lift time gives a per-minute volume of 0. A nonzero one gives the rounded value, for example 3.0 over 90 000 ms giving 2.00. The type reflects isNeedUpload, and the queued object is the same instance that was written to the database. A test like that passes before and after, which is the point.